The jobs profile module's remote-config dependency interface now declares its values as read-only Kotlin properties rather than getter methods. Our app-side implementation still overrides getter functions, so it no longer conforms and the build breaks. The implementation should expose the same seven values (application-after-profile, close-the-loop flow, skills page, visibility learn-more URL, questions page, location mapping data, suggestions) with the interface's property shape. Each value should still come from the jobs remote config on every read, so a config refresh still takes effect.

Today this class overrides functions such as getApplicationAfterProfile(), getVisibilityLearnMoreURL() and getLocationMappingData(). Each one reads straight from appConfig.jobsSubConfig() on every call. That matched an interface declared with getter methods. Now the legacy JobsProfileRemoteConfigManager interface declares vals, so these function overrides no longer override anything. Sibling managers are being reshaped the same way, for example JobApplicationPreferencesManager's getters and setters becoming properties.

I will turn each override into an override val with a custom get() and no initializer. A stored val assigned from the config would capture the value once, at construction. Each value must reflect the current remote config on every read, the same way the sibling manager's comment states for its config-backed values. The KDoc saying the raw location mapping string is returned unparsed stays on the property. The Kotlin property names must match the interface exactly, including the capitalised URL in visibilityLearnMoreURL. The JVM getter names come out identical to the old function names, for example getShouldShowSkillsPage and getVisibilityLearnMoreURL. So Java callers probably keep working unchanged. Kotlin call sites that invoke getX() explicitly will need to use property access; I still need to check for those.

A test should pin down two things. First, each of the seven properties returns the matching field of jobsSubConfig(), for example useSuggestions returning nextRoleSuggestions and showQuestionsPage returning showApplicationQuestions. Second, changing the underlying config after the manager is built changes what the next read returns, which guards against a stored val creeping in.